FloatCubeSerializer's read and write overrides use opaque parameter names (`i`, `t`), and the write path performs a pointless self-cast to the type it already has. Clean this up so the signatures say what the parameters mean, without changing serialization behavior.

Right now `deserializeObject` takes its version parameter as `i`, which is easy to confuse with the loop variables around it like `i1`. `serializeObject` takes `t: Array<Array<FloatArray>>` and immediately does `val valueArrayCube = t as Array<Array<FloatArray>>`. That cast is to the type the parameter already has, so it does nothing and probably draws a compiler warning. The body then works only with `valueArrayCube`.

I'll rename the version parameter to `versionNumber` and the write parameter to `valueArrayCube`, and drop the cast so the loops use the parameter directly. Kotlin allows different parameter names in overrides, but the override could get a warning because named-argument callers may be affected. That seems unlikely for these methods, though I still need to check. The read body doesn't use the version value, and the loops and the `ByteBufferSerial` use stay the same, so the bytes written and read are unchanged. A round-trip test of a 24×16 cube of 64-float rows should confirm the values come back identical.